The board layout's per-cell grids are named cells, marks and flags. These names say nothing about their contents, and they differ from the starGrid, hintGrid and rotateGrid names that LevelData already uses. Readers have to keep a mental map between the two sets. The layout fields should carry the same meaningful names so the code is easier to follow, and the tests must keep working.

BoardLayout holds four int grids: layout, cells, marks and flags. BoardManager fills them from LevelData's starGrid, hintGrid and rotateGrid. The vague names hide what each grid means. createPieces reads marks for hint values, createTiles reads cells for stars and flags for rotation, and PipeTile's labels print cells. The obvious fix is to rename the three fields to match their LevelData sources instead of adding comments or accessors. That also removes the confusing assignments such as marks = hintGrid. The field types and sizes stay the same. The layout field keeps its name, since only the three side grids are renamed.

Every reader and writer has to move together: BoardLayout, BoardManager (createPieces, createTiles, the level load, and the comments about the move trace), PipeTile's label text and updateLabel, and this test. BoardRulesTest sets levelData.marks to a fresh 4x4 grid and passes levelData.marks to traceMovePath inside trace(). Both now use hintGrid, and the doc comment wording changes with them. The test still pins down the same path and final moveDirection.